The settings screen, LCSetUpActivity, doesn't build against the current project layout. It still imports CategoryItem and DrawableUtils from old top-level packages, and it creates its list's LinearLayoutManager with an integer instead of a Context. It should compile and show its vertical settings list like the other screens.

LCSetUpActivity imports model.CategoryItem and res.DrawableUtils, but the feedback activities and the filter screen being updated with it now import app.model.CategoryItem and app.util.DrawableUtils. That suggests those classes now live under app.model and app.util. The activity also calls new LinearLayoutManager(1). LinearLayoutManager is built from a Context, so an int argument doesn't fit. The existing comment "1 is RecyclerView.VERTICAL" belongs to the separate setOrientation(1) call, which already sets the direction.

My plan is to repoint the two imports and pass the activity itself (this) to the constructor. I'll leave setOrientation(1) and its comment as they are. The feedback activities get the same constructor fix, and there the bare h1(0) call also becomes setOrientation(0). A check should confirm the screen opens with the settings adapter's rows laid out vertically. I'll also grep the rest of LCSetUpActivity for other references to the old packages.